When two selected images have the same file name but sit in different folders, they get the same compressed copy, so the wrong picture can be used. Each source image should get its own copy. If compression fails, the original image should be used rather than a path to a missing file.

Right now ImageSelectDetailActivity names the compressed copy by taking everything after the last "/" in imgPath. It places that name in fileUtils.getStorageDirectory(). Two photos both called IMG_0001.jpg from different folders therefore resolve to the same newimgPath. The later exists() check then reuses whichever copy was written first, on this run or an earlier one. I'll put imgPath.hashCode() in front of the base name. The name stays short and readable, still ends in the original extension, and now depends on the full path. A hash can collide, but that is far less likely than matching base names. I'm not using the whole path as the name, because that brings in separators and very long names.

A second flaw sits next to this one. imgPath is switched to newimgPath even when savaBitmap throws an IOException. The caller then points at a file that was never written. I'll assign it only after the save succeeds. Any copies already stored under the old naming simply stop being matched. A test should pick two same-named files in different folders and check that they get different copies. It should also check that a failed save leaves imgPath as the original.